The generated message classes, including StringMessage, refer to their base class, interface, descriptor, parser and extension-type types through short opaque names like onx, opf, ooy, opl, ont and oqt. That makes the message code hard to read and review. These references should use readable, descriptive type names consistently across every message class, with no change in behaviour.

StringMessage extends onx and implements opf. It keeps a static ooy descriptor and a volatile opl parser. Its static block registers the default instance through onx.G and builds the descriptor with onx.L, passing oqt.MESSAGE. Case 6 of the dispatch method lazily creates an ont around defaultInstance, using double-checked locking on StringMessage.class. The logic is fine. The trouble is that none of these names says what the type is. I am giving them meaningful names: GeneratedMessage, MessageOrBuilder, Descriptor, MessageParser, InstanceParser and ExtensionType. The static-init calls, the extension number 84541229, the fields count and text, and the locking pattern all stay as they are. I am not touching G and L, which keeps this pass a pure type rename.

The rename only works if it is done everywhere at once. The other message classes, such as NestedFlagsMessage, BooleanFlagsMessage, NumericMessage, EnabledFlagMessage and Audience, need the same substitutions. Audience also needs oof and opo renamed. The declaring types themselves probably need to be renamed to match. I still need to search the project for any leftover references to the short names. A clean compile, plus an existing parse round-trip on StringMessage if one is available, should confirm that nothing behaves differently.